The base activity for process screens imports its list adapter and Rx types under short, unclear names such as h_2, h.a.Observable and h.a.c0.Consumer. This makes the code hard to read and maintain. These imports should resolve to the real library types, and behavior must stay the same.

Today ProcessBaseActivity declares mAdapter as lateinit with type h_2. It imports Observable, ObservableEmitter, ObservableOnSubscribe and Consumer from packages named h.a and h.a.c0. Nobody can tell from those names what the types are. The sibling airport-picker activities are being moved to MultiTypeAdapter, io.reactivex and Gson at the same time. So h_2 is the multitype adapter and the h.a types are RxJava's. This class should point at the same libraries, or subclasses that assign mAdapter will stop compiling.

The fix is to switch the imports and the field type only. I won't wrap anything or add an alias. The Rx usages in the body keep their simple names, so they should still resolve. The KDoc contract stays the same: subclasses must assign mAdapter before any upload finishes. I still need to check every subclass that assigns mAdapter, and any code that calls short adapter methods like g or l. A compile of the module plus one upload-refresh run should confirm nothing changed.